The data binding implementations compare variable ids and property-change ids against hardcoded integers such as 11 for vm and 4 for page. If the generated id table is renumbered, for example when a variable is added, these bindings quietly ignore or misroute variables. They should follow the real ids.

Right now the buy-VIP binding's setVariable checks 11 for vm and 4 for page. Both setVm and setPage call notifyPropertyChanged with those same literals. A comment even records the mapping by hand. Those numbers only hold as long as the BR class keeps assigning the same ids. Once the set of binding variables across layouts changes, the ids shift alphabetically. setVariable would then return false for a real variable, or cast the wrong object, and listeners would get the wrong property id. The fix is to compare against BR.vm and BR.page, and to drop the number from the comment, keeping only the note that any other id returns false.

The other binding impls have the same problem, so they get the same treatment. Where a file compares a LiveData fieldId against 0, it should use BR._all. Each of those files probably needs the BR import; this file's imports still need a look. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unknown id returns false.